In the merchant detail parsing, the site's coordinate variables are named the opposite of the JSON keys they read, so a comment has to explain the mix-up. The names should match their keys, with the point's coordinates left exactly as they are today.

When the detail parser builds the site's GeoPoint, it stores goods_WeiDu in a variable called longtitude and goods_Jingdu in one called latitude. It then passes them to the constructor in that order. WeiDu is latitude and Jingdu is longitude, so the point itself is right: goods_WeiDu goes first and goods_Jingdu second. According to the comment, this is the same order the list parsers use. Only the names are wrong, and the comment exists just to warn readers about them.

I'll swap the two names so each one matches its key, and keep the constructor arguments in the same order. That means latitude goes first, reading goods_WeiDu, and longtitude goes second, reading goods_Jingdu. Once the names are right, the comment is no longer needed, so I'll delete it. Nothing is gained by changing the key reads, and the point's value must not change. I'll also leave the longtitude spelling and the optDouble handling as they are. A test should parse a detail payload and check that the latitude of the site point comes from goods_WeiDu × 1e6 and its longitude from goods_Jingdu × 1e6.